The goods-detail sale-info strip (GoodsDetailSaleInfoView417) does not compile against the updated dependencies. It still imports the old support-library RecyclerView, and it declares its tracking actions with the concrete builder types. It needs to build alongside the rest of the goods-detail widgets that are moving to AndroidX and the revised tracking and router APIs. Its exposure and click tracking must behave exactly as before.

Today the view imports android.support.v7.widget.RecyclerView, and the sibling widgets are all switching to androidx.recyclerview.widget.RecyclerView, so this import has to follow. The tracking code is the other sticking point. It assigns the result of new ResponseAction().startBuild()…build… to a ResponseAction variable, and does the same with SkipAction in openSaleInfoLink. That only compiles if the chained builder methods return the concrete subclass. Probably the revised tracking module has the builders return BaseAction, which would make these declarations fail with a type mismatch. The simplest fix is to declare both locals as BaseAction and import com.quanoto.modules.track.BaseAction. Casting back to the subclass would be worse, because it bakes in an assumption about the builder's runtime type. I still need to check that whatever consumes exposureAction and skipAction afterwards accepts a BaseAction; TrackUtils is the likely consumer.

Behaviour should not change. Exposure is still reported per row on every setData call, so rebinding the same detail reports its rows again, and that part stays untouched. The click path keeps its zone "标题下横条", its scm and its goods id. A check should pin down that the built actions keep their zone and id fields, and that exposure still fires once per row.